The interface blocks and the moon-phase follow mode still have gaps. When I reopen a weather, time, lightning or moon-phase interface, its screen should mark the setting that is already stored. A weather interface should also keep and show its setting after a server restart. When my dimension follows the overworld's moon while its own clock is still on day 0, both the server and my client should show the overworld's phase. Right now these cases are not covered, so the screens can mislead players and the moon can differ between sides or from the overworld. These cases need tests on the Fabric side, and the moon case on NeoForge as well.

The existing interface tests set a value on a freshly opened screen and pull a lever, and the weather and lightning tests also check the block entity's stored value. They never check what a player sees when they come back to the block. A screen could open with its default selection while the block entity holds something else, and the tests would still pass. The weather test also stops before any restart, so whether the stored weather state survives saving and loading is untested.

I want each interface test to reopen the block with `useBlock` and assert through `drawnSelected` that the stored setting is the one highlighted. That check repeats across four tests, so I am putting it in a small static helper that takes the position and the label key. For the weather interface I also call `restart()` and reopen once more. `restart()` probably throws a checked exception, so that test method gets `throws Exception`. This is the check that catches a block entity that saves its value but is not read back into the screen, or that loses the value on reload.

The time interface test types "20:00" today. That value does not match any preset, so there is no labelled button for the reopened screen to highlight. I am switching it to "18:00" so the reopened screen can mark the sunset preset. The lever assertion changes from 14000 to 12000 to match: 18:00 sits 2000 ticks before 20:00, and the old test mapped 20:00 to 14000. I still need to confirm that the sunset preset really is 12000 in the screen's preset table. Otherwise `drawnSelected` will fail for the wrong reason.

The moon-cycle test checks that the own level's phase follows its own day count. It never covers follow mode when the two clocks disagree. If the followed phase were taken from the own level's time, it would look correct whenever both clocks happen to line up. So I set the overworld's day time to 3 × 24000 and click follow. I assert that the own clock stays on day 0, that the server level reports phase 3, and that after a dozen client ticks the client level also reports 3. Those ticks give the sync time to arrive. The NeoForge dimension test gets the same scenario using its packets, so both loaders check the same behaviour.

The remaining assertions stay as they are. The lever still applies thunder, the artificial lightning setting still spawns no lightning entity, and phase 3 still shows up after the lever. Apart from the weather check after the restart, the new checks sit between the click and the lever, so a failure points at display or persistence rather than the redstone path.